Wallet UI state updates can get lost when several background fetches finish at about the same time. One fetch's write, such as streak data or token info, can overwrite another's. Each update should change only its own fields and keep every concurrent update intact.

In fetchStreakAndActivity and elsewhere, callers read viewModel.uiStateValue and call copy() on it. They then pass the result to updateUiState. That method holds a lock on the view model only while it assigns and posts. The read and the copy happen outside the lock. Two IO coroutines can each copy the same old state, and the second write then drops the first one's fields. This is a lost-update race, and the lock does not cover the read-modify-write.

I'll add an overload of updateUiState that takes a WalletVO.() -> WalletVO lambda. It runs the lambda on uiStateValue inside the same synchronized block, which is reentrant, and delegates to the existing setter. Changing callers to the form updateUiState { copy(...) } is a small change, and each copy() stays as it is. A separate lock around every call site would spread the locking logic everywhere. The plain setter stays for callers that already build a whole state.

Every caller needs converting: this streak function, the creator program, KYC, user detail, portfolio, promotional, balance and history fetches, the tab and expand callbacks, and the fragment's balance parse. Values computed before the call, such as existingTransactions in the history loader, are still read outside the lock. That loader probably needs a look. A test should launch many concurrent updates, each changing a different field, and check that all of them are kept.